VoteMatchPollMutation doesn't line up with the rest of the network layer. Its Data is typed as a generic Operation.Data rather than as mutation data, and its response adapter reference doesn't match what the adapter package now provides. The vote-who-wins mutation should compile and parse its response consistently with the other operations.

Right now VoteMatchPollMutation's adapter() returns VoteMatchPollMutationDataAdapter.obj(), and its Data class implements Operation.Data. The sibling operations are moving their Data classes to the type matching their operation kind. DeleteAccountMutation is going to Mutation.Data, and NewsByIdQuery and GetPlayersRankStatsQuery are going to Query.Data. Their adapter imports are also being repointed to the adapter objects that now exist, such as NewsQueriesAdapter2 and StatAdapter9. This file needs the same treatment. Data becomes Mutation.Data, and adapter() points at PollMutationsAdapter. PollMutationsAdapter probably parses Data with its nullable pollMutations field, but I should confirm that it really produces Adapter<VoteMatchPollMutation.Data>.

I'm only swapping references. I'm not writing a new adapter, so the Data, PollMutations and VoteWhoWins shapes stay as they are. MatchChoiceVariablesAdapter and the MatchPollFragment usage are untouched. A test should feed a canned voteWhoWins response through adapter() and check the parsed Data. It should also cover a null pollMutations, since that field is nullable. The test should serialize variables through the adapter as well, to make sure that still round-trips.